The zodiac sign screens still wrap view lookups in explicit TextView or ImageView casts. These casts are redundant, clutter the code, and draw IDE warnings. The lookups should read cleanly and the same way across all sign activities, with no change in behaviour.

In the Skorpion activity's onCreate, most lookups already assign findViewById straight to the field: text, date_on, month_on and the zodiac images. reclama, monthBt, dayBt and aboutBt still carry explicit (TextView) or (ImageView) casts. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing except add noise. The same clean-up is under way in Lev, Oven, Fish, Vesa and the other sign activities, and Skorpion should match them.

I drop the four casts and leave every other line alone. That includes setContentView(R.layout.skorpion) coming before the lookups, which is what keeps findViewById from returning null. A bad cast would now fail when assigned rather than at an explicit cast, but it still fails at runtime either way. Nothing outside onCreate needs to change. A build, plus opening the screen and tapping monthBt, dayBt and aboutBt, is enough to confirm the types still match the layout.